The game-flow tests open the next screen after a navigation by hard-coding its activity class and building it themselves. That means they never check that the intent the app actually started names the screen the test expects. Several tests repeat the same setup, and it should be shared.

Tests that follow a navigation should open whatever screen the started intent names, using that intent, the way Android would. The menu-language lookup and the launch-intent opening should also be shared rather than copied in each test.

In RoundsTest, the back-during-win-delay test calls Robolectric.buildActivity(GameSelection.class, started(game)). It then calls buildActivity(Game0.class, started(selection)). Both classes are named by hand, so if the app started some other screen the test would still pass. FindAPairTest does the same with GameSelection and Game1FindAPair. StartTest already has a launch() helper that reads the component class name from the intent, loads it with Class.forName and builds that activity. That is exactly the behaviour I want everywhere, so I'll lift it into AppTest as a generic open(Intent).

Class.forName throws ClassNotFoundException, so callers such as this test need "throws Exception". With the helper in place, RoundsTest no longer needs the Robolectric import. The unchecked cast lives in one spot, and the assignment to GameSelection or Game0 relies on type inference. If the intent names a different class, the test should fail there with a ClassCastException. While in AppTest, I'll also move LanguageTest's learnButton() there so PrefsTest can reuse it. The tests themselves stay the same; they now also check that each screen the app starts is the one the test expects.